The network-type lookup in NetworkInfomation stores the active connection in variables called wifiNetwork and netInfo. These names are misleading, because the connection may be mobile or something else. Rename them so the code says what it holds, with no change in behavior.

The method gets the active connection from ConnectivityManager.getActiveNetworkInfo() and puts it in a variable named wifiNetwork, even though it can be any type. It then keeps the integer type in netInfo, which is the name of the object type rather than the number. The switch maps TYPE_WIFI to "0" and the mobile case to "1". Any other value, including the -1 used when there is no active network, falls through to String.valueOf of the raw value. The names suggest a wifi-only check, which that logic does not do. I'm renaming them to activeNetwork and networkType.

This is part of a wider naming cleanup and not a logic fix, so I'm keeping the null check, the -1 sentinel and every mapping as they are. Both variables are local to this method, so no callers need updating. A test should confirm the result stays the same: "0" for wifi, "1" for the mobile case, the raw type as text for other types, and "-1" when there is no active network.